Model classes like HotelContact map JSON keys through an in-house ApiField annotation that lives in several differently named packages. We want these models to declare their key names through Gson's standard annotation instead, so every model maps its JSON keys one consistent way.

HotelContact currently imports ApiField from the json package and uses it to tie its address, phones, emails and fax fields to the matching JSON keys. Other models import an ApiField of the same name from app.json, app.serialization or yf, so the key mapping is scattered across several annotation sources. Switching to Gson's SerializedName with exactly the same key strings keeps the wire format unchanged while using the library's own mechanism. Putting a second annotation alongside the old one would leave two sources of truth, so I'm replacing it outright.

The doc comment about the lists staying null versus empty still holds. The change only renames the annotation and does not touch field initialisation, so an absent key should still leave the field null. Comments elsewhere that mention ApiField keys need rewording too. I still need to check whether any remaining code references the old ApiField types. A test should deserialize a sample contact and assert that every key maps to its field, and that missing lists come back null rather than empty.